The daily reward streak breaks at the end of each week. The main screen tracks days by weekday number. So going from the last day of the week to the first never counts as "the next day", and a player who skips a whole week plus a day can wrongly continue their streak. I want consecutive calendar days to always continue the streak, across weeks and years, and any gap of two or more days to start a new one. Separately, when the news or hall-of-fame data changes on the server, the main screen's lists should show each entry exactly once.

Right now MainActivity sets `day` from `Calendar.DAY_OF_WEEK`. It continues the streak only when `day == last_rewarded_day + 1` and `number_of_rewarded_times < 7`. Weekday numbers wrap, so the step from the week's last day to its first never matches the +1 test. A player who returns after eight days lands on the weekday after the stored one and is treated as coming back the next day. The existing test in MainScreenTest even works around this. It forces a fresh streak by storing `day % 7 + 1`, which only means something for weekday numbers.

I'll count days since 1970 in local time instead. I'll take the calendar's millis, add `ZONE_OFFSET` and `DST_OFFSET`, and divide by 86400000. That keeps the existing +1 comparison and only changes what a "day" is. Adjacent days always differ by exactly one, and any real gap shows up as a larger difference. Using `DAY_OF_YEAR` would just move the wrap to New Year. Any value stored under the old scheme is a small number, so after the update the first launch simply starts a new streak. That seems acceptable. I also need to check the other tests that relied on weekday numbers. The login test, for example, should force a new streak with a stored value of 0 rather than a weekday.

In the test, I'll compute today as `LocalDate.now().toEpochDay()`. Both that and the Calendar arithmetic use the default zone, so they should agree. The continuing case stays at `day - 1`. For the new-streak case I'll loop over gaps of 2 and 7 days. The gap of 2 is the plain one-missed-day case. The gap of 7 is the one the weekday scheme could not tell apart from "same day". Each iteration should pay 0.5 coins, reset `number_of_rewarded_times` to 1, store today in `last_rewarded_day`, and show a popup mentioning "0.5" and "الاول".

For the lists, the worry is probably that the listener appends whatever arrives to `news_adapter.names` and `recycler_adapter.names`. If so, a later server change would duplicate entries that are already there. The test will write a new news item with a later time and a new fame entry with enough coins, then idle. It should check that the news list reads "newer", "new", "old", and that the fame list holds the existing winner followed by "Sara ( Oman )  رصيده 1000.0", each exactly once. The listener code itself still needs a look to confirm it rebuilds the lists rather than appending.